The test helper that runs work on a throwaway thread in the server's thread group, then waits for it, hides how the server really works. The tests that use it run spawn, damage and tick logic off the real server thread. They should queue that work onto the server and advance it tick by tick, the way the game does, so the tests show real timing.

Today onServerThread makes a new Thread in SidedThreadGroups.SERVER, runs the work, and joins it. If the work throws a RuntimeException or Error, it rethrows that on the calling thread and wraps an interrupt in IllegalStateException. Callers use it for two things. They make code look as if it is on the server side, and inside that wrapper they call server.tick() in loops. That spawned thread is not the server's own thread, so the check passes for the wrong reason, and ticks driven from inside it blur what happens when.

I'd rather have the tests call server.execute(...) to queue work for the next tick, then tick from the test thread, than keep a fake thread. After this no caller uses the helper, so it goes, and so do its AtomicReference and SidedThreadGroups imports. The timing changes have to show up in the assertions. In DamageRulesTest the hit lands during a tick, so invulnerableTime reads 42, not 43. hitAndWait ticks 4 times, not 3. The Blockwave test records counts[0] inside the queued task and records later ticks outside it. Ticking for real may now let the untamed colossus hit the nearby player, so SpiderColossusEntityTest makes that player invulnerable.